The element details screen builds its fragment transactions by constructing `BackStackRecord` directly. That class belongs to the fragment library's internals, and the sibling elements list similarly reads fragment internals such as `mArguments` and `mView`. This ties the app to library internals and can break when the AndroidX fragment library is updated. Both screens should use only the public fragment API and keep behaving as they do now.

In `ElementDetailsFragment`, two places create a transaction with `new BackStackRecord(fm)`. One detaches the current content fragment, found by `R.id.elementContent` when it exists and is not detached, and commits with `commitAllowingStateLoss`, inside a try that catches `Throwable`. The other replaces the content with a new tagged fragment and deliberately never calls `addToBackStack`. `BackStackRecord` is an internal class of the library, not an API meant for app code. I want `fm.beginTransaction()` in both places. It returns the same kind of transaction through the supported entry point, so the detach, replace, tag lookup and commit behavior should all stay the same.

Once both uses are gone, the import can go too. The elements list fragment reads the fields `mArguments` and `mView` directly, so those should become `getArguments()` and `getView()`, including the `clear()` before navigating to details. A test should check that switching content still leaves nothing on the back stack, and that detaching after state is saved still does not throw.